The new sign-up screen and its OTP step cannot reach the data layer. There is no way to submit a sign-up, send or verify an OTP, keep the org's login settings from the splash, or store the new user's unique id. The new onboarding flow needs all of these before it can work.

AppDataManager implements DataManager and ends with simple accessors such as getImpressionId, which reads through string(...). The sign-up flow needs more. SignUpViewModel posts the form and, when the answer holds the new session rather than asking for the OTP step, stores the user's uniqueId. LoginBottomSheetActivity sends and verifies an OTP. The splash needs somewhere to keep the org settings. DataManager declares these methods, so AppDataManager has to implement them or it will not compile. The ApiService endpoints take no auth header, because these calls happen before sign-in, so I can pass the JsonObject straight through api().

For the org settings I plan to store them as JSON through gson under one preference key, rather than splitting them into separate fields. That keeps the code small. If nothing is stored, string(...) probably returns null or empty, and gson then gives null, which matches the interface's "or null" contract. That is worth checking. A test should confirm that settings round-trip, that getOrgSettings is null when nothing has been saved, and that setUserUniqueId stores the value.